In the context-menu code for a playlist track, the local variables use terse names: `ci` for the track's `AudioItem` and `cs` for its cache status. The same block exists in several audio activities. The names are hard to follow when reading which menu entries get offered: download, stop, reset position, and the cached-file actions. Rename them to descriptive names, consistently across the activities. Menu behaviour must not change at all.

Today the context-menu builder fetches the track with `playlist.getItem(trackIndex)` into `ci`. When it is non-null, the builder computes `remote` from `isDownloadable()` and whether the type is a live stream. It computes a cache status `cs`, falling back to `CacheItemStatus.NONE` when there is no cache service or no entry. `busy` is true for QUEUED or DOWNLOADING, and `cached` comes from `hasFile`. The reset-position entry reads `ci.uri` again through `hasEntry`. The logic is fine. The names are the problem, since `ci` and `cs` give no hint what they hold.

I'll rename them to `trackItem` and `cacheStatus`. These fit the `trackIndex` naming already in this method. I'll apply the same names in the other activities that repeat this block. Some of those use `position` instead of `trackIndex`, or `cacheService` instead of `audioCacheService`. I'm leaving those names alone so this stays a pure rename. I'm not pulling the duplicated logic into a shared helper here. That would touch menu group ids and service references that differ per class, which is a bigger change than a rename.

The risk is missing an occurrence. Every use of `ci.uri` has to change, including the later `hasEntry` call in the reset-position condition. A leftover would simply fail to compile, so the compiler catches it. No new names can clash in this scope. A test, if any, should confirm the menu still offers the same entries for the same states: remote and uncached, queued or downloading, cached, and current track.